The sales-location removal action and its confirm flow read state from SellSettingsViewModel that the view model does not hold. The state covers the location awaiting removal, a confirm flag, the edited location list and the selected id. Because of this, the code does not build. The view model needs to expose these states so that the removal and edit flows compile and can track their state.

SellSettingsViewModel today holds locationPermissionRequest as a plain pb.y0_2 field, but nothing else in it serves app/goods/SalesLocationRemoveAction. That action reads four values. Kind 0 reads the location pending removal and whether confirmation is showing. Kind 1 reads the edited list and the selected id before it calls beginSubmitting. None of these exist on the view model, so the references fail. I'll add four @JvmField pb.y0_2 fields, because the action is Java-style code and reads the fields directly.

pendingLocation and selectedId start as null. pendingRemoval starts false through pb.n0_2.c, the same way locationPermissionRequest does. locationList starts as an empty list of SalesLocation, so no reader sees null for the list. I won't wire them into snapshot loading or submit logic yet. They are held plainly, and a comment notes that nothing else sets them. SellViewModel and SalesViewModel get the same treatment for their own readers. A test should check these initial values and that the removal action compiles against them.